Collection calls across the codebase go through several project-local helper classes (ListUtils, CollectionUtils2 and others) that mirror standard Kotlin collection functions. This makes the code inconsistent and harder to read. In Dispatcher, the single-item and fixed-order dialog lists should use the standard library call directly, while returning the same lists.

In Dispatcher's switch, case 15 wraps one I18nLocaleDialog built from tokenInfo.code. The case returning three dialogs, asset entry, nft and payment, builds its list through ListUtils.listOf over an array. That helper appears to be a local duplicate of CollectionsKt.listOf. Other call sites are being moved to CollectionsKt at the same time. WalletSearchLambda and ViewModelCallContinuation switch plus, ClassLoaderFileSystem switches toList, and a few files drop the ListUtils import entirely. Calling CollectionsKt.listOf directly here keeps this file consistent with them. I am not deleting or rewriting ListUtils itself, because other code may still call it.

The arrays and their order stay as they are. The comment says the order is fixed, and the nft and payment strings may be null, so the list must keep null-valued dialogs in position. I still need to check that ListUtils.listOf did not filter or copy in some unusual way. I also need to make sure CollectionsKt is imported in this file. A test should check that case 15 returns one Code dialog, and that the three-dialog case keeps its order with a null payment string.